The playing-queue adapter and the other adapter and fragment code around it carry leftover verbosity that newer Android tooling flags. Every `findViewById` result is cast explicitly even though the method is now generic, and those casts show up as redundant-cast warnings. `onCreateViewHolder` declares locals it doesn't need, and the drag-finished reset builds a fully transparent color by hand. I'd like this code cleaned so it reads plainly and compiles without those warnings. The queue list should look and behave exactly as it does now.

In `PlayingQueueAdapter`, `onCreateViewHolder` declares `view` and `holder` up front, assigns them afterwards, and then returns `holder`. It can inflate `layout_edit_playing_queue_item` straight into a `View` and return a new `QueueViewHolder` directly, with the same result. The `QueueViewHolder` constructor casts each lookup to `CheckBox`, `ImageView`, `RelativeLayout` or `TextView`. Because `findViewById` infers its return type from the field being assigned, those casts add nothing and the tooling reports them as redundant. `onDragFinished` resets the background with `Color.argb(0, 0, 0, 0)`, which has the same value as `Color.TRANSPARENT`. The named constant states the intent more clearly.

I'm keeping this strictly behaviour-preserving rather than taking the chance to restructure the holder, for example with view binding, because the goal is warning-free code and nothing more. One edge case matters. Dropping a cast compiles even if the field's declared type differs from what the cast said, and if the field is a supertype the assigned type changes silently. The fields here appear to be declared with the cast types, so the view types stay as they were. A wrong id would still fail at runtime with a `ClassCastException` either way.

The same cast cleanup belongs in `TrackAdapter`'s `TrackViewHolder` and `EmptyViewHolder`, and in `SongDetailsFragment` where `filterView` and `recyclerView` are looked up. `TrackAdapter` also has an unused `PlaceholderViewHolder` local in its placeholder case that can go. This depends on a compile SDK whose `findViewById` is generic, which I should confirm. For tests, the queue item still needs to inflate with every view bound, and its background must end transparent after a drag finishes.